The model enums such as SensorAccuracy expose their entries through a raw, untyped list type from a separate helper package. Callers get no element type and have to cast. The entries should instead be typed to each enum and use the standard Kotlin enum-entries support.

Right now SensorAccuracy has a static getEntries() that returns a raw EnumEntryList. That list is built once by EnumSupport.entriesOf(values()) and cached in the private $ENTRIES field. Because the type is raw, any Kotlin or Java caller iterating the entries sees untyped elements. I want getEntries() to return EnumEntries<SensorAccuracy> and build it with EnumEntriesKt.enumEntries(values()). That is the library's own implementation, so I can stop relying on the custom entries/enums helpers. The set of constants and the field layout stay as they are, and declaration order should carry over: UNRELIABLE, LOW, MEDIUM, HIGH, UNKNOWN.

The same pattern runs through the other model enums: BtDeviceType, BtType, WiFiDeviceType, CellType, SignalQuality, the NTN enums, AprsSource, RemoteIdTransport and others. I'll change them all together so that none is left on the old type. Any callers that cast the old list probably need their casts removed, which needs a look. A test should check that getEntries() has five elements in declaration order and that they match values().